Errors in the audit module are logged and then swallowed. If the Spring context cannot be built, for example because a context path key is missing, the failure only shows up in the log. Callers keep running with no context and get empty or partial results. Failures should reach the caller as an AuditoriaException. Loading the factory class must still not fail.

Right now `activaFactory` catches every exception, logs it, and then only constructs an `AuditoriaException` without throwing it. So the method always returns normally and `appContext` can stay null with no signal. A missing property key turns into a "!key!" path, and that path fails the build just as silently. I will make the method throw the wrapped exception. The static initializer still calls it, but there I catch the exception, because an error thrown out of class initialization would make the class unusable for good. The failure is already logged inside `activaFactory`, so the static block can catch it quietly and leave `appContext` null.

Once the method can be called again after a failed first attempt, the null check followed by the build is a race, so I am making it `synchronized`. I will probably need to look at the other callers of `activaFactory` and update them for the declared exception.

The same swallow-and-continue pattern shows up in the service, scheduled-task and XML-converter classes, so they should rethrow too. A test should pin down that a damaged operators file makes `transConsultarUsuarioPos` throw `AuditoriaException` instead of returning.